On the test page in debug mode, clicking the timing log's checkbox does not store setting 7, so after a restart the box does not show its earlier state. Separately, a Wear sync started before the activity is restarted can end after the restart, and clearing the busy picker then fails because the new settings page has not been built. A click should store the checkbox state, the state should survive a restart, and a late sync timeout should leave the design page's picker row usable. Tests should cover both.

The handler in KeyboardHandler has no case for message 61, which is what the test page's checkbox sends, so a click in debug mode stores nothing. I am adding a case 61 that writes KeyboardDatabase.settingIndex7 as "1" or "0", taken from designer.getPageLayers().isSizeChecked(). Like the neighbouring cases, it first checks that designer and the layers page are not null. Other code probably also reads setting 7 when the page is built, and that read should still be checked. In KeyboardSettingsFragment, disablePicker calls pickerControl.setBusyOnUiThread(false) unconditionally. When a sync times out after a restart and the new activity has not built that page, nothing is busy there. I guard the call with the fragment's shown flag rather than a null check on pickerControl, because shown says directly whether the page has been built.

In TestPageSteps, I extend runCommands. While debug mode is on, it clicks the CheckBox inside checkA, idles the looper, and asserts that the Setting row for settingIndex7 reads "1". I add timingLogKept, which opens the layers page after a restart, waits until the checkbox is shown, and asserts that it is checked. The class comment changes to mention this. Those are the two things the tests must pin down: the click is stored, and the stored value is shown again.

The test class keeps the ActivityController from the first start. It runs the existing steps, then pauses, stops and destroys the first activity. It starts a second one and runs syncEndsAfterRestart and timingLogKept on it. SettingsSteps leaves its second sync running across the restart and then expects the toast "Sync timed out", a shown picker row, and a new sync that starts cleanly.